The animator callbacks in EmptyAnimatorListener name their parameter `p0`, which tells a reader nothing. Give it a descriptive name so the listener reads clearly and matches the naming cleanup happening across the codebase. The no-op behaviour and null checks must not change.

EmptyAnimatorListener implements Animator.AnimatorListener with four final no-op overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one only calls Intrinsics.checkNotNullParameter on its single Animator argument, and that argument is named `p0`. The name carries no meaning, so I am renaming it to `animation` in all four methods. This matches the way AdvanceAd.onLoadedAd drops `this$0` and `it` in favour of `advanceAd` and `adId`.

The string passed to checkNotNullParameter stays "p0". That literal is the parameter name reported when the check fails, and I want the message to stay exactly as it is rather than tie it to the rename. Signatures, the final modifiers and the @Override contract stay the same, so callers are unaffected. A test should check that each callback accepts a non-null Animator without side effects, and that passing null still throws with "p0" in the message.